Nothing in the open board tests checks that a teacher can reach their saved board drafts. The draft archive should open from the board list's menu. It should ask the server for board-type drafts and show each saved draft by its title. A teacher who starts a notice, such as one about a lost mitten, needs to find it again later. We want a test that covers this path so that a broken menu entry, the wrong draft type in the request, or a failure to parse the title would be caught.

OpenBoardTest currently covers the board list with posts and without posts. It stubs responses through TestServer.answer and reads the visible text with shownTexts. No test touches the drafts archive. The path I care about has three steps. A teacher is logged in (TestServer.saveTeacherLogin). They tap the outbox menu item (R.id.menuOutbox) on OpenBoardListActivity. OpenBoardArchiveListActivity then opens and lists the drafts fetched from /v1/drafts/.

I will use the shared openDraftArchive helper from the presentation package rather than write the menu-click and activity-wait code again here. It takes the source activity, the menu id, the expected archive activity and a text to wait for, and it returns the root view. Other features' draft archives probably go through the same helper, so keeping the flow in one place keeps these tests consistent. I need imports for R and openDraftArchive.

The fixture matters. The server stores each draft's body as a JSON string inside the content field, with escaped quotes, so the stub carries a title and content nested that way. If the archive shows "Lost mitten", the inner string really was parsed and the title pulled out, rather than the raw content being displayed. The test should pin down two things. First, the request to /v1/drafts/ carries type=bbs, so board drafts are not mixed with other kinds. I put the list of sent requests in the assertion message so a failure shows what actually went out. Second, the draft's title appears on screen.